The comments at every `readFormat()` check describe its return value as a channel count, with nonzero counts rejected. That is misleading: the value is a status, and a nonzero result means the format could not be read. The comments should say what the check actually tests, so readers stop misreading it.

Every open path calls `readFormat()` on the stream and bails out when the result is nonzero. In MainFrame, WaveformPanel2, FileConversionTask, ClipExtractor and ClipReader, the comment beside that check calls the value a "channel count". MainFrame's comment goes further and says that only streams reporting zero channels go on to be read as editor files. That reads as nonsense, since a valid file has channels. The comments should describe the value as a status, where zero means the format was read. Only the comments need rewording; the `!= 0` checks stay exactly as they are.

I keep the other details each comment already carries. ClipReader says the file stays open for the caller to close. WaveformPanel2 says the same rule applies to later opens. I reword the same sentence in each file so they agree. There is no behaviour to test. I should still grep for other comments that call this value a channel count.